The splash screen's names don't match what they hold, and that makes the loading and timeout logic hard to follow. The flag that stops the watchdog from also reporting a timeout is named as if a retry were pending. In fact it records that the dashboard result has already been handled. The quotes array name is also misspelled. I want these names to say what they mean, with no change in behaviour, so that the next person reading the result and timeout race doesn't misread it.

Right now the splash activity keeps a Boolean called retryPending. The delayed runnable sets it to true just before it calls handleDashboardResponse(result), and only when attempts < 2. The watchdog cancels the active MoneyRaceApi request and reports "client_timeout" only when attempts >= 2 and the flag is still false. So the flag really means "the result was already handled". Nothing is pending or being retried. The name points the reader the wrong way at exactly the spot where two delayed paths race to handle a single outcome. The quotes array local is also spelled arrQoutes, which is simply a typo.

I'll rename the field to resultHandled, update both places that use it, and update the comment in the result runnable that names the flag. I'll also rename arrQoutes to arrQuotes in the three places it's used in the quote setup. I'm keeping this to renames only. I could restructure the two-path handoff, for example by folding the attempts check and the flag into a single state, but that would change behaviour in a tricky timing path, and the goal here is clarity with identical logic. The conditions attempts < 2 and attempts >= 2 && !resultHandled stay exactly as they are. The same tidy-up of unclear parameter and local names is going into a few helper classes as well.

The field has package-level default access, so anything else in the package that touches retryPending needs a look before I rename it. A search should settle that. No test should see any behavioural difference. Existing checks should still show the result being handled only while attempts < 2, and the timeout firing only after the watchdog has run enough times and no result has been handled.